When the token renewal form is opened a second time in the same session, it can show the wrong fields. The form first removes the OTP choice or the OTP contact field for good, and a later start in another status, such as after a new login that turns the request into RENEW_TO_SIGN, finds the field gone or the other one still missing. The validated controls also pile up across starts. Each start of the form should show exactly the fields for the current token status and check only the current controls.

Right now, filling the form removes a container from its parent VBox. For RENEW_TO_SIGN, setupFieldsForRenewToSign removes #otpContainer. Otherwise #otpContactContainer is removed and email, mobile and otp are added to controls. The controller probably lives on between starts. So once a node is removed it never comes back, and a later lookup of it may return null. That happens, for example, after a renew request is saved and the user logs in again, so the form must now show the read-only OTP contact. On top of that, init appends to controls every time it runs, so stale and duplicate entries build up.

I'd rather toggle visibility than rebuild the children. Setting both visible and managed to the same flag hides the node without leaving a gap, and it is fully reversible. It also lets me drop the VBox cast and its import. The one helper is called for both containers on every fill, with opposite flags based on tokenStatusIsRenewToSign(), so I can take the removal out of setupFieldsForRenewToSign. Clearing controls at the start of init keeps validation to the fields of the current run. I still need to check whether anything else adds to controls outside init and the fill method.

A test should run a renewal in the normal status, confirm the #otp choice is shown and the request is saved, then log in again so the status becomes RENEW_TO_SIGN. It should then check that #otp is gone and #otpContact shows a non-empty value, and that the contract can be signed. Separately, the PIN change has to update the stored PIN so signing uses the new one.